ProductPresenterFactory still builds its presenters around the old collaborator types. It takes a PurchaseManager as the download manager and a CoinsRouter for the coins flow, and it passes BlockKind.PuzzlePackView as the block location. The presenters it feeds now expect the pack download manager, the not-enough-coins view and the paywall source analytics type. The factory needs to line up with them so the product and coins screens wire up and compile consistently.

Right now the factory's product-presenter method takes `downloadManager: PurchaseManager`. `createCoinsPresenter` takes `coinsRouter: CoinsRouter` and builds `CoinsPurchasePresenter` with `blockKind = BlockKind.PuzzlePackView`. `CoinsPurchasePresenter`'s constructor is moving to `PaywallSource` for its location, `NotEnoughCoinsView` for the coins router and `CoinsManager` for coins. `ProductPresenterImpl` reports shown and hidden events with `PaywallSource.PuzzlePackView`, and `PurchaseReporter`, `PackageProvider`, `GiftProductFactory` and `BuyProductForCoinsUseCase2` switch to `PackDownloadManager3`. The factory is the seam that passes these through, so it has to use the same types. I considered keeping the old types and adapting at the call site, but the presenters no longer accept them, and an adapter would only hide the mismatch.

The work is switching the `downloadManager` parameter type and the `coinsRouter` parameter type, and passing `PaywallSource.PuzzlePackView` as the block kind. I also add imports for `PaywallSource`, `NotEnoughCoinsView` and `PackDownloadManager3`. The `coinsManager` parameter keeps its `CoinsManager` type here. Callers of both factory methods probably need to pass the new types and still need a look. A test should check that `createCoinsPresenter` returns a presenter whose block events carry `PaywallSource.PuzzlePackView`.